Chat messages can only be built through the factory, but the chat screen, the message-params sender and the video play screen need to build them directly. The chat's "from" source can also be missing when a chat is opened without one. Building a message should work in both cases.

Right now ChatMessageBuilder has a private constructor, so Factory.create is the only way to get one, and both require a non-null fromType String. The chat intent model is dropping its always-present chatSource string in favour of a nullable fromType, which stays null unless the caller of Router.openChat gave a "from". Callers like MessageParams.sendMessage and EnterChatRoomCallback then pass that nullable value straight into message building. A non-null parameter would either refuse to compile or force every caller to invent a placeholder, and a placeholder would hide the real fact that the source is unknown.

So I am making fromType nullable in the primary constructor and in Factory.create, and making the constructor public so ChatPresenter, MessageParams and VideoPlayFragment can build messages directly. I also have to update the doc comment, because it still says the constructor is private. Anywhere inside the builder that reads fromType probably needs a look, so that a null is handled and not passed on as the string "null". A test should build a message with fromType null and one with "feedback", and check that each value comes through unchanged.